After a user signs in with Naver through the bridge's login-or-join flow, the settings screen should show the SNS login type. After logout it should go back to the default login type. Right now a stale SNS state can outlive logout, so a later user sees the wrong login type in settings. Both halves of this should be covered by a test.

In the app, `logout(isApiLogout)` calls `getSettingView().resetLoginSettings()` and then may refresh the main screen. Nothing in that path visibly clears the app-wide SNS login flag that the settings view probably reads when it fills in `R.id.loginType`. That flag is set when `loginOrJoinNaverID` finishes. So I clear it at the top of `logout` with `AppState.setSnsLogin(false)`, before the settings reset, which makes both the API and the local logout paths forget it. Putting the clear in the settings view alone would miss callers that read `AppState` directly, so resetting at the source seems better. I still need to check how `refreshSettings` chooses between `snsLoginType` and `defaultLoginType`.

The EasyLogin test already drives the Naver login and checks the `naverIdLoginProc` callback. I extend it: fetch the settings view, call `refreshSettings`, and assert the label equals `getString(R.string.snsLoginType)`. Then call `activity.logout(false)`, refresh again, and assert it equals `defaultLoginType`. Using the string resources rather than literal text keeps the test stable across translations.